The Robolectric test classes each check "the next started activity is screen X" in their own way. Goods tests repeat three lines every time: take the next intent, compare its class name, then start it. Account, card and tab tests each carry a slightly different private helper for the same job. When no activity was started, some of these fail with a bare NullPointerException instead of a clear assertion. I want one shared, consistent check across the suites, with a readable failure when nothing was started.

In the goods tests, the search, order-list and payment-record cases each click a home shortcut and then do the same three steps. They call nextStarted(), assert that the component's class name equals the expected activity's name, and pass that intent to start(). If the click starts nothing, nextStarted() returns null and next.getComponent() throws a NullPointerException, which hides what actually went wrong. AccountTest already has a private started(Class) helper that asserts not-null, checks the class name and returns the intent. CardTest's openStarted repeats the class check on an intent it is given. TabsTest's assertStarted does a null-tolerant comparison.

I'll promote AccountTest's started() into AppTestBase as a protected static and add the assertEquals and assertNotNull static imports there. Then I'll delete the private copies. Each goods case becomes a single line: start(X.class, started(X.class)). I'm reusing the existing AccountTest shape rather than CardTest's openStarted because openStarted also idles after starting, and the goods tests don't all want that; they wait through idleUntil on their own conditions. I'm keeping start() and started() separate, so callers that only need to check the launch, as TabsTest does, can call started() alone.

The other suites need adjusting too. CardTest's openStarted drops its Intent parameter and calls started(type) inside. TabsTest swaps assertStarted for started(). Its loop over a Class<?>[] needs asSubclass(Activity.class) to fit the bounded signature, plus an Activity import. I still need to check whether GoodsTest uses Intent elsewhere before touching its imports. The existing tests already cover the behaviour. The thing to hold steady is that each case still fails if the wrong activity, or none, is started, now with an assertion message rather than an NPE.